Progress reporting uses a message type with several overlapping accessors for the same value (a percent, a raw progress, and separate checks for whether a value is determinate or time can be estimated). The spider's analysis state, dialogs and splash screen should all move to one progress type with one way to read the fraction, so callers stop disagreeing.

Today AnalysisSpiderState.publishProgress takes a ProgressMessage. It pushes message.getPercent() into the crawl session's progress model, then hands the same message to the dialogs through notifyProgress. Elsewhere the same value is read as getPercent in some places and getProgress in others. Whether a value exists is checked as isDeterminate in some places and canEstimateTime in others. I am moving every caller onto Progress, with getProgressAsFloat for the fraction and hasProgress for the check. I am not adding aliases on the old type, so there is a single accessor to keep right. ResultsManager already builds its messages as a fraction of done over total, so getProgressAsFloat should carry the same 0 to 1 value that setPercent received before.

The override here must match its parent. So LoopTask's abstract publishProgress has to take Progress, and so does the dialogs' notifyProgress and the controller's publishProgress used as a method reference. Those still need a look. One open question is what getProgressAsFloat returns for a message with no progress, since I pass it straight to setPercent without checking hasProgress. That is probably worth confirming. A test should check that a progress of 0.25 reaches the progress model unchanged and that the dialogs receive the very same instance.